When a letter layout is loaded and something fails after the template query is prepared (binding the template, running the query, or reading the header or duplex data), the prepared statement is never closed. Repeated failures can leak database statements and cursors. The statement should always be released, whether loading succeeds or fails.

Right now the method builds the query joining the template with its logo and letterhead rows, prepares it, binds the template code, runs it, advances the ResultSet, and then calls readHeader and readDuplex. Only after all of that does it call st.close(). If setObject, executeQuery, readHeader or readDuplex throws, or anything else in that path does, control leaves the method and the statement stays open. Closing the statement should also release its ResultSet, so wrapping everything after prepareStatement in try/finally with close in the finally block covers both.

I am keeping prepareStatement outside the try. If it fails there is nothing to close, and st is known to be non-null inside the block. The readHeader-before-readDuplex ordering comment stays as it is. The return value of rset.next() is still ignored, so that behaviour is unchanged. A test should force readHeader or executeQuery to throw and check that close is still called on the statement.